The shared compose helper file in app.ui.common does not compile. It refers to the file browser's types and members by names that the actual declarations do not use. Examples are filemanager.BrowserState, Node, BrowserConfig and Comparators; state.fileDialogVisible, currentNode() and canGoBack(); and config.showHidden and viewMode. It also calls composer operations that are not reachable under the names it uses. The screen, dialogs and list rows must build against the real storage, holder and Compose runtime APIs so the browser can ship again. Their behaviour and group structure must not change.

Right now ComposeUtils imports a set of browser types from filemanager, units of comparison from common, and a comparator holder from style. Almost none of those names match what the project actually declares. The real types live in app.storage (EditorState, FileNode2, FileConfiguration, SortComparators, ItemComparator, StorageVolume2, the Compose lambda types and so on), in units (TaggedEntry, TaggedValue) and in holders (ValueHolder). The body of the file is written against the old vocabulary throughout, so every reference to state, node and config fails to resolve.

I don't want to rename hundreds of uses inside very long restartable functions whose group keys and bit checks must stay exactly as they are. So I'll keep the local names and alias the imports, for example app.storage.EditorState as BrowserState and app.storage.FileNode2 as Node. That leaves the body's type names untouched and keeps the fix to the import block. The exception is members, because aliases can't rename properties or methods. Those I change at each use site. The node calls become getPath(), getSize(), getModified() and getParent(). currentNode() becomes getCurrentNode(), and selectedPaths() becomes getSelection(). canGoBack() becomes the isSearchActive property. On config, showHidden becomes showHiddenFiles, useDefaultPaths becomes allowFreeAccess, roots becomes home, viewMode becomes mode and sortField becomes sortBy. A bookmark's file becomes dir.

The dialog flags are the part I'm least comfortable with. The state class exposes isLoading, isRenaming, isDeleting, isSelectMode and isPicking, plus pendingNode and selectedFiles. I'm wiring these in the order of the existing dialog blocks. Several pairings don't read naturally. isRenaming now guards the create dialog, isDeleting guards the rename dialog, and pendingNode is cast to File? for the details dialog. So I need to check each against where the state class actually sets it before trusting it.

The comparators need the same care. The comparator family still depends on the sortBy ordinal: sortHolder, storageHolder, lockHolder and pathHolder for 0 through 3. The order ordinal still picks ascending or descending. H1_2 is generic, so its type gets star projections, and its members stay f and u. The other three holder types still have to expose ascending and descending for these lookups to resolve.

On the Compose side, the file calls composer.end(Boolean), isSkipping(), changedBoolean and friends, currentLocalMap(), and assigns a block on the scope returned by endRestartGroup. None of these are public Composer API. I'll add a small internal extension file in the same package. In it, end(isNode) dispatches to endNode or endReplaceGroup, and the changed* variants forward to changed. The block setter forwards to updateScope, and its getter throws because nothing reads it. Some of the remaining calls touch internal runtime API, so I'll mark the file with OptIn for InternalComposeApi rather than scatter annotations. Wrapping all of this in a separate adapter class would only add indirection to code that is already hard to follow.

For tests, I want a composition test that sets each of the state's dialog flags in turn. It should assert which dialog appears, since that pins down the mapping I'm unsure of. A second test should check that the file dialog's walk up getParent() stops at the nearest local node. A third should check that hidden children are skipped when showHiddenFiles is false. I also want a check that each sortBy and sortOrder pair yields the expected ordering, and that the path bar lists default paths when allowFreeAccess is set and the bookmark dirs otherwise.